In the story popup, the bouncing "continue" icon should restart cleanly on every dialog line. It currently seems to misbehave as the player advances. Each line re-registers the icon with the scene manager and then gives it another bounce, so the old bounce is never cleared. After a few lines the icon probably drifts or bounces more than it should. The wanted result is one fresh up-and-down bounce per line, whatever kind of line it is. The popup's calls into the text label and the scene manager should also match the names other screens now use for wrap width and singleton access.

Today, when the popup shows a new line, it picks a layout by the line's leading character. There is one branch for "2" or "6", one for "3" or "4", one for "5" (narration), and a first branch whose condition I still need to check. Each branch positions the speaker label, dialog text and continue button. It then calls `SceneManager.get().addSprite(continueButton)`, attaches a `FollowTween` wrapping a `SequenceTween` of `OffsetTween(10)` and `OffsetTween(-10)`, and hides the button with `setVisible(false)` until event 2802 shows it. The comment describes the intent: "a fresh bouncing tween (+10 then -10) on every line".

The problem is that `addSprite` does nothing to make the tween fresh. It probably just registers the button again each line, and whatever tween is still running from the previous line keeps going. Once a second `accept` arrives, two offset sequences act on the same node. Depending on how the manager runs them, this could throw the icon off its base Y, double the amplitude, or keep adding work every line. What the code really needs at that point is to drop the button's existing actions before handing it the new tween. So I will call `removeActions(continueButton)` on the manager in place of `addSprite`.

I am also moving to `SceneManager.getInstance()` and renaming `setLineWidth` to `setWrapWidth` on `TypewriterLabel`. The level select screen is moving its `setMaxWidth` call to `setWrapWidth` and its scroller calls to `setDirection` and `activate`. So the label and manager APIs are being unified, and this file has to follow or it won't compile. I will update every wrap-width call. That covers the constructor, which uses `narrowWidth`, and each branch: the speaker branches assign `dialogWidth = narrowWidth` before setting it, and narration uses `wideWidth`. The chosen width per branch stays the same. Other callers of the old names elsewhere in the project still need a look.

I considered other ways to get a clean bounce. One is keeping a reference to the tween and cancelling just that one. Another is building the tween once in the constructor and restarting it per line. Clearing all actions on the button through the manager is simpler, and it matches the "fresh tween" comment. The button has no other actions I rely on. Its position is set directly with `setTranslateX`/`setTranslateY` just before the tween, so wiping its actions loses nothing.

There are edge cases. On the very first line the button has no actions, so `removeActions` must be a harmless no-op. I should confirm that in the manager. Clearing actions while a tween is partway through its +10 leg could leave a stale offset. The branches reset the translate values right before, so the base should be correct. I still want to check whether `OffsetTween` moves the translate value itself or some separate offset. Hiding the button after attaching the tween also stays as it is, so the 2802 "line fully shown" handling continues to make it visible.

A test should advance through several lines of each type and check two things. First, the continue button has exactly one active action after each advance. Second, its Y only moves between the branch's base value (+30 from the background) and 10 pixels from it, rather than growing or drifting across lines. It should also check that the dialog text's wrap width is the narrow width for speaker lines and the wide width for narration, and that the button stays hidden until 2802 fires.